Several detail-screen tests in the course order suite wait by polling until a section such as the paid panel or the unpaid panel becomes visible, then check the rest. If the screen's reply settles into the wrong state, the poll just spins until it times out, which hides the real problem and slows the run. The tests should let the pending server replies finish, then state plainly that the expected panel is showing.

Today the ProjectOrderDetActivity tests call waitFor on payLL or noPayLL being shown right after launching the activity. That couples two things: waiting for the order detail request to come back, and asserting which layout the screen chose. If the request lands but the screen picks the wrong panel, waitFor keeps polling until it gives up, and the failure reads as a timeout, not as a wrong state. Since the visibility depends only on the loaded reply, I want to drain outstanding replies first with awaitReplies and then assertTrue on the expected panel, so a mismatch fails at once with a clear assertion. The after-sale detail test on tkFail has the same shape and gets the same treatment.

I keep waitFor where the state really changes later: after clicking R.id.canle, canleLL appears only after another round trip, and in the expiry test canleLL shows only after advance moves the clock 31 minutes, so those stay as polls. I should check that awaitReplies actually covers the detail request fired on launch, probably including UI posting of the result; otherwise the assertion would race. The tests then pin down that the free order shows payLL with "免费" and "订单已支付", and the fresh unpaid orders show noPayLL straight after the load.